The TLS client code no longer builds against the current crypto and stream helpers. The certificate-verify message still uses the old cipher-state and data-stream member names. These include the cipher's MAC key, the reader's state setter and the stream's length call. Those members have been renamed in the shared helpers. The client certificate verify step needs to compile and behave as before against the updated API.

In ClientCertificateVerify, one method builds a cipher object from the current state by copying cipherText, plainText, feedback, macKey, the key schedules, key and iv. It then hands a copy of that cipher to a new DerBitStringReader through setState. Two other methods hash the handshake data stream with CombinedHash or CombinedHashHmac, sizing the range with the stream's length(). The helper types now use different names. The state field is salt rather than macKey, and the reader takes parameters through importParameters. The stream reports its size through getLength(). HmacRecordCipher, BlockModeCipher and CipherSpecMessage are being moved to the same names, so this file has to follow or the build stays broken.

This is a rename, not a change in behaviour. I keep the copy sequence and the range arguments exactly as they are, still starting at offset 0 with Conversions.toInt(..., 11), and only swap the member names. I am assuming salt carries what macKey used to carry, and that needs a quick look at the state class. Adding adapter methods under the old names would only hide the mismatch, so I don't do that. Tests should pin down that the signature sent for a client certificate, over both the CombinedHash path and the master-secret HMAC path, is byte-for-byte the same as before for fixed inputs. They should also cover that the missing-private-key case still throws TlsException with code 90.